Once every permission is granted, the service-permission screen starts an intent with the all-granted action. The test only checks that action string. It never checks that the intent reaches the app's main screen, so a missing intent filter or a mapping to the wrong component would go unnoticed. The test should prove the intent resolves to the main activity.

Today the test turns on the accessibility service and runs pause/resume on the controller. It confirms the row shows as granted in green and that the next started intent has ServicePermissionActivity.ACTION_ALL_GRANTED as its action. Then it checks that a second resume starts nothing. The action string is only half the contract. The screen sends a bare action and relies on the host app's manifest to route it, so the real outcome the user needs, landing on MainActivity, is never checked.

I keep the intent from nextStarted() in a local variable. I assert its action as before, then pass it to the activity's PackageManager.resolveActivity and compare activityInfo.name with MainActivity's class name. That ties the action to the component that handles it. It needs an import of the screenclicker MainActivity. Resolution probably depends on the merged manifest the test runner loads, which still needs a look. The later check that a repeat resume starts nothing stays as it is.